Hitting one of the mod's own entities (the Gray Man, Echo or Hush) should count against a player's judgement score, just as hitting a villager does. It never counts. These entities refuse all damage, so the hit is thrown away before the judgement logic looks at it. The penalty and the "you reached first" reminder during the Judgment act therefore never happen. I want every attack on these entities to cost judgement and, when the act is at least JUDGMENT, to raise the reminder, whether or not the hit does any damage.

Right now the penalty for striking a GrayManEntity, EchoEntity or HushEntity sits in onAllowDamage. That branch takes 12 off the score and, at HorrorAct.JUDGMENT or later, calls triggerMischiefReminder with strength 2.0F and "you reached first". This only runs if a damage event arrives for those entities. They refuse all damage, so their hits probably never reach onAllowDamage, and the branch is effectively dead. The villager branch works because villagers do take the hurt.

The fix is to count the attack itself, not the damage. Fabric's AttackEntityCallback fires when the player swings at an entity, before any damage logic runs, so it is the natural hook. I'll register it beside the existing UseEntityCallback and follow the same pattern. It returns early on the client, or when the player isn't a class_3222, and always returns class_1269.field_5811 so vanilla handling carries on. For the three entity types it calls a new helper that repeats the config checks (enableMod and mischiefEnabled), takes 12 off via PlayerDataAccess, and fetches the RuntimeState from RUNTIME with computeIfAbsent so the reminder has somewhere to record itself. It reads the act from HorrorActManager for the player's world. Moving the branch out of onAllowDamage means an attack that somehow does land damage won't be penalised twice. I'm not adding the cooldowns or attack-strength gating that real damage would imply. Every attack counts, as the doc comment will say. Spam-clicking stacks penalties, and that is the intended cost.

I should also check that AttackEntityCallback fires for these entities at all. If the entity refuses attacks before the callback runs, this approach fails too. I also need to confirm the villager path is unchanged: it still penalises through onAllowDamage, at -18 per the test.

The test should summon Echo and Hush in the village scenario, hit each once, and assert one total score. That total combines villager -18, bed -14 and -12 for each mod entity, which gives -56. It also still checks that the villager took damage, so the damage-path penalty is shown to still work alongside the new attack-path one.